The album screen's reload after returning from the slideshow runs through a project-local copy of the activity-result callback interface and an older album loader. I want it on the standard AndroidX callback and the shared photo-library loader, so result handling is consistent across screens.

Today AlbumResultListener implements an ActivityResultCallback interface from the unnamed package and, when the result code is 2079 (what SlideShowActivity sets on back press), builds an AlbumLoadTask. It gives that task a "d MMM yyyy" SimpleDateFormat with the device default locale and a fresh AlbumResultListener bound to the same activity, then executes it. Other result codes leave the list untouched. The local interface duplicates androidx.activity.result.ActivityResultCallback, so I am switching the import to the AndroidX type. The loader becomes LibraryLoadTask, whose format field is named dateFormat instead of formatter.

LibraryLoadTask lists the image_path folder newest first and inserts a date header whenever the day changes. It returns an empty list if the folder cannot be listed, and skips populateLibrary when the activity is destroyed. PlayOneFrameCallbacks needs the same import swap, and I still need to check the other implementers of the old interface. Tests should pin down three things: result code 2079 reloads with date-grouped rows, any other code changes nothing, and a missing folder yields an empty list.